In the advanced NAT panel, when a user types the network object's own name as the Translated Addr, the panel reports a generic parse error and never reaches the intended same-name message. The user should get the explanation that the same name can't be used at initial setup, with the field cleared, so they know how to proceed.

Inside this parse-failure handler, the first check shows e.getMessage() and returns false whenever translatedAddrEditor is not empty. A name equal to getOriginalName() is never empty, so that early return always wins. The same-name check below it, which shows the guidance text and clears the field, is unreachable for any non-empty input. The comment above the block already says the same-name case should be rejected first, so the code contradicts its own description.

I'll move the same-name check ahead of the generic one and guard it with !translatedAddrEditor.isEmpty(), so a blank field still falls through to the Dynamic / PAT-pool tolerance logic as it does today. It shows the specific message, clears the text, and still returns false. The generic error branch then follows unchanged. getOriginalName still depends on setNameFields having run. A test should cover three cases: the own name gives the specific message and an empty field, other bad text gives the parse message, and a blank field keeps the Dynamic/PAT behaviour.